The frame editor view, and several other screens, call Glide and the frame adapter through short, unclear names. Examples are a target class `com.bumptech.glide.f.a.c` with callbacks named `a(Object)` and `a(Drawable)`, and adapter calls such as `frameAdapter.a(...)` and `frameAdapter.a.a()`. This code is hard to read and hard to maintain, and it is tied to those odd names. The view should use Glide's public, typed API and clearly named adapter methods. Behaviour must stay the same: frames are shown, the list is refreshed when the ad interval or the selected image changes, and bitmaps still load at 680×680.

Right now the view's `setFrames` hands the list to `frameAdapter.a(frames)`. `setAdInterval` and the branch that stores the new `uri` on the `FrameAdapter` both refresh through `frameAdapter.a.a()`, which is probably the adapter observable's change notification reached by an unclear field. The bitmap load builds an anonymous `com.bumptech.glide.f.a.c(680, 680)`. Its `a(Object resource)` casts to `Bitmap`, and its `a(Drawable placeholder)` does nothing. The other screens touched by the same effort use the same `com.bumptech.glide.f.a.c` target pattern, though not always at 680×680 (one preview uses 360×360), so I want one consistent vocabulary across them.

I'll switch the anonymous target to `CustomTarget<Bitmap>` with the same 680×680 size. `a(Object)` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `a(Drawable)` becomes the empty `onLoadCleared`. That needs imports for `CustomTarget` and `Transition`. I'll leave the existing `(Bitmap) resource` cast alone; it's now redundant but harmless. For the adapter, I'll call `setFrames(frames)` and `notifyDataSetChanged()` directly. That requires the adapter to expose `setFrames`, which I still need to confirm or add in the adapter class.

The null and empty handling in `setFrames` stays as it is. The adapter still receives the list, and the list is only revealed when it has items, so the adapter's `setFrames` must accept null the way `a` did. The listener interfaces elsewhere are being renamed too, for example `onFrameSelected` becomes `onFrameChosen`, so every implementer must follow. A test should check three things: the adapter is notified after an ad-interval change and after a URI change, the bitmap callback fires with a 680×680 request, and an empty or null frame list keeps the list hidden.